The contact-chat job test opens the contacts screen and clicks the first department row in the structure list. It never checks where that row sits on screen. If the list lays out under or behind the title bar, the test still passes, even though a real user could not reach the row. The test should fail when the first department row is not fully below the title bar, so that layout regressions on this screen get caught.

Right now the test takes the `RecyclerView` with id `recycler_structure` from `ContactActivity`, gets row 0 (the root's department, 指挥中心) with `row`, and calls `performClick` on it directly. `performClick` goes to the view no matter where it is drawn, so the test says nothing about whether the row is visible. A layout problem where the structure list starts at the top of the window, overlapped by the title bar, would go unnoticed. I want one positional check before the click. I keep the row in a local `View`, read its window location with `getLocationInWindow`, and do the same for `viewTitleBar` from the activity's `ActivityContactBinding`, which I get through the existing `binding` helper with a cast. The row's top y must be greater than or equal to the title bar's top plus its `getHeight()`. I then click the same row, and the rest of the flow stays unchanged.

Window coordinates fit better than `getTop`, because the two views probably have different parents, so their local offsets can't be compared. I use `>=` so a row that touches the bottom edge of the bar still passes. This depends on Robolectric having done a layout pass, so the heights and positions are real. The title bar height should therefore be non-zero, or the check proves little. I need new imports for `assertTrue`, `View` and `ActivityContactBinding`.